On the detailed points rules screen, scrolling quickly to the bottom of the list can fire several "load next page" requests before the first one comes back. This skips pages, duplicates entries and leaves the page counter wrong. Only one page request should be in flight at a time while scrolling. Separately, when loading the first page fails, the list is emptied but the screen keeps showing the old rows. The visible list should match its data.

The scroll listener in `DetailedRulesPointsActivity` bails out only when `isHasData` is false. Otherwise it checks whether the last visible position has reached the last adapter item and asks for the next page. `onScrolled` fires many times during one fling, so while `detailRulesBiz.request(page)` is still pending, each further callback near the bottom can bump `page` and issue another request. I'll add an in-flight flag: set it just before `detailRulesBiz.request(page)`, clear it at the top of both `onSuccess` and `onFail`, and have the scroll listener return early while it is set. I could reuse `isLoad` instead, but its meaning is unclear to me and it probably tracks something else, so I'd rather not overload it. I also need to check that every path through the biz class ends in one of the two callbacks. If one doesn't, the flag sticks and paging stops for good.

The `onFail` path for page 1 clears `dataList` but never tells `detailRulesAdapter`. RecyclerView keeps the stale rows, and it can crash on a later bind against an empty list. I'll call `notifyDataSetChanged()` inside the page-1 branch, with braces now that the branch has two statements. A test should pin down two things. First, repeated scroll events during a pending request trigger only one request. Second, a page-1 failure leaves the adapter reporting zero items, and `page` is rolled back so a retry asks for the same page.